The confirm window's button, which clears all saved level progress in the "levels" preferences and returns to level select, can fire even when the window is not being shown. A touch-up reaching it while the window is detached can wipe progress unintentionally. The button should act only while the window is actually on screen.

Right now the button's onAreaTouched calls super, which plays the sound on down. Then, on any action-up event, it opens the "levels" SharedPreferences, clears the saved progress and goes back to level select. It never checks whether the ConfirmWindowBase is currently displayed. A hidden window is probably detached from the scene. If its touch area stays registered, a release at that spot still runs the destructive path. That looks like the cause.

The narrowest fix is to require ConfirmWindowBase.this.getParent() != null alongside isActionUp(). The other route is to unregister the touch area every time the window is hidden. That depends on every hide path remembering to do it, so I'd rather have the guard in the handler. The down-event sound still plays through super, which I'll leave as is. A test should pin down three cases. An up event on a detached window leaves the preferences intact. The same event on an attached window clears them and navigates. Down events never clear anything.